The fragments that load only when their pager page is shown each use their own names for the same lazy-load state: some use isViewCreated, isUserVisible or isFirstLoad, some use loadDataIfNeeded. They no longer match the shared lazy-load base the pager fragments now extend. The word option page needs to build against that base and use its flags and load hook. Then the pager's visibility hint triggers its load the same way it does for the other pages.

Today WordOptionFragment marks its view as ready with isViewCreated, gates its request in loadDataIfNeeded on isViewCreated, needLoad and isVisibleToUser, and calls addCommonParams on the UrlHelper before adding "except". The shared base now declares isPrepared, needLoad and isVisibleToUser. Its setUserVisibleHint stores the hint and calls lazyLoad when the page becomes visible. lazyLoad is an empty hook there. So a subclass that overrides loadDataIfNeeded is never reached by the pager hint, and its isViewCreated field no longer exists. I rename the flag to isPrepared and override lazyLoad, keeping the same three-way condition. I could keep a private isViewCreated and forward to it, but that would leave two ready flags to keep in sync. Matching the base's names is what CouponFragment, CourseServiceFragment and WordDetailFragment are also doing.

The common parameter helper is now called loadData(UrlHelper), as in WordDetailFragment. I should check where it is declared and that it still only adds shared params, since the name suggests more. The edge cases stay as they are: onDestroyView resets needLoad to true and isPrepared to false. refreshEvent also clears isPrepared and sets needLoad, so a reload waits for the next onViewCreated. Its comment still names loadDataIfNeeded and should be updated. A test should cover four things. No request goes out while the hint is false, even after the view exists. Setting the hint true sends one request. A recreated view loads again. After an OptionSettingEvent nothing loads until onViewCreated.